The centered text view keeps drawing whatever text, size and colour it had at its last size change. If the text or colour is set after layout, the screen keeps showing the old content. A change made at any time should show up on screen.

Right now CenterTextView builds myStaticLayout in onSizeChanged. It uses the TextPaint tp, which copies textSize and currentTextColor, and the view's text at that moment. onDraw then draws only that layout and never calls the superclass. So if setText or setTextColor runs after the view has its size, the stored layout and paint go stale. Nothing rebuilds them unless the size changes. Selection highlighting in lists that rebind rows and recolour this view probably runs into this.

In onDraw I will compare myStaticLayout.text with text, tp.textSize with textSize, and tp.color with currentTextColor. On any mismatch I rebuild by calling onSizeChanged(width, height, width, height), so all construction stays in one place. The other choice is to override setText and setTextColor, but that misses some setters, and setText can run from the superclass constructor before tp exists. The text comparison depends on equals between CharSequences, so a spanned text that differs from the layout's copy may rebuild more often, which costs extra work but is still correct. A test should change the text and then the colour after layout and check that the drawn layout matches. It should also check that an unchanged redraw does not rebuild.